In the news ticker channel picker, the checkmark does not reliably mark the channel the user chose, or the wrong row shows it. The selection should be tracked by the same identifier the rest of the app uses for a channel, so the icon matches what is actually selected.

Right now NewsTickerChannelAdapter compares channel.id against selectedChannelId to decide which row shows selectedIcon. On click it invokes onChannelSelected, stores channel.id, and calls notifyDataSetChanged. The stored selection is probably seeded and persisted using the channel's guid. If so, comparing it against id means no row, or the wrong one, ever matches. Both places have to switch to guid together, the bind-time comparison and the click-time assignment. Switching only one would leave a state that never lines up after a click.

I'm keeping notifyDataSetChanged because the previously selected row still has to clear its icon, and INVISIBLE still preserves alignment. The callback also keeps running before the selection updates. It still needs a look whether whatever supplies the initial selectedChannelId passes a guid. A test should bind a list with a known guid selected, check that exactly that row's icon is visible, then click another row and check that the icon moves.